In the search screen, scrolling to the end of a results list loads the next page and briefly shows a loading row at the bottom. The list is not told about that row's insertion and removal at the right position, so the RecyclerView can end up out of step with its adapter. The list should be notified that the row is inserted and then removed at the end of the current items.

The search adapter probably adds a placeholder "loading" item after the last result when paging begins, then takes it away once the next page arrives. Today that bookkeeping seems to rely on a broad refresh, or on notifications at the wrong index, rather than a precise insert and remove. Observers then get an inaccurate picture, which can break animations and leave stale view holders. I still need to check the adapter's paging code in appSearch to see exactly which notify calls it makes. The fix is to report an insertion at the position equal to the old item count, and later a removal at that same position. I prefer that to notifyDataSetChanged because it keeps item state and scrolling intact.

The test searches for a term that returns a first page of ten items, registers an AdapterDataObserver that records insert and remove positions, scrolls to the end, and waits until at least two events arrive. It expects exactly "[+10, -10]". That pins both the order and the index, and it rules out any extra insertions or removals in between.